The record-video step of the sign submission flow no longer builds. The screen still talks to an older shape of its view model, reducer effects and shared submission view model. It also uses placeholder permission and surface wrappers, a bare permission call, and the wrong resources package. I want the screen to work against the APIs the project actually has now. That means recording, stopping, previewing and handing the recorded video back to the shared submission state all work again, and every effect the reducer can emit is handled, so the step is usable end to end.

Right now the screen collects `viewModel.uiState` and reads `isVideoRevealed` and `videoFile` from it. It binds through `bindToLifecycle` and starts recording through `startRecording`. Its effect collector expects `StepCompleted`, `VideoCompressed`, `videoTooLong` and `ShowError`. On `StepCompleted` it pushes the file into the shared view model via `updateStepData(SubmissionStep.RecordVideo, …)`. The permission request is a call to `cameraPermission.c()`, which is not a meaningful accompanist API. The layout is wrapped in `unnamed.SurfaceHost` and `unnamed.PermissionsStateHolder`, and `R` comes from `co.calrato.fannar`. None of this lines up with what `RecordVideoViewModel`, `RecordVideoReducer` and `SubmissionSharedViewModel` expose today, so the file is the only thing out of step.

The fix is to rewire the screen to the real names, not to add compatibility shims elsewhere. State comes from `viewModel.sharedState` and lifecycle binding goes through `bindLifecycle`. The prompt's start callback becomes `viewModel::observeCameraEvents`, which is probably what kicks off the camera flow now. The two visibility conditions switch to `showVideoPreview`. The player is gated on `videoUri`, so a revealed state with no recorded media still leaves the area empty, as the comment promises. The permission request becomes `launchMultiplePermissionRequest()`. It stays inside the `LaunchedEffect(Unit)` together with the bind, so both still run once per entry and not on every recomposition. The wrappers move to the shared `ScreenSurface` and `PermissionContent` in the common presentation package. `R` comes from `co.calrato.mobile.plus`, which is where `R.drawable.ellipsis` should resolve.

For effects, the reducer's set is now a success effect plus four alert effects: duration limit, insufficient storage, size limit and unknown camera error. I list each one explicitly in the `when` and don't fall back to `else`. That way the compiler flags any effect added later. The alerts are no-ops at this layer for now, matching how the old error branches behaved. On success I forward `effect.outputUri` through `onSecondImagePathChange`. That is the shared view model's setter for this step's media, although the name is unclear for a video. Once the step-keyed `updateStepData` call is gone, the `SubmissionStep` import is unused and goes too.

Some things I can't be sure of from this file alone and need to check. The type of `sharedState` has to be what `RecorderPrompt` accepts. The `videoUri` value has to suit `PlayerUi`, since the lambda variable is still called `videoFile`. The too-long warning block between the two `AnimatedVisibility` sections reads a field from `uiState`, so it needs checking against the new state class. `stopRecording` is assumed to keep its name.

I considered keeping the `unnamed` wrappers and only renaming calls. But the common composables are the ones the rest of the flow uses, so pulling them in keeps the step consistent. `ScaffoldHost`, `AppTheme` and `LocalStepColors` still come from `unnamed` and are left alone.

Tests should pin down a few things. A success effect results in exactly one `onSecondImagePathChange` call carrying the emitted URI. Each alert effect leaves the shared state untouched. The permission request and `bindLifecycle` each run once per entry, even across recompositions. The prompt shows while `showVideoPreview` is false and the player shows when it is true. A true preview flag with a null `videoUri` renders no player.